The Giphy data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."), which is hard to read and search for. Use the annotation's real name across these model classes. JSON mapping must stay exactly as it is.

In FixedWidth, each property of the data class carries @c_2 with a JSON key: height, mp4, mp4_size, size, url, webp, webp_size and width. c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias has no purpose I can find. It hides what the annotation is from anyone reading the file, and it breaks a search for SerializedName usages. The sibling rendition classes (FixedWidthSmall, FixedHeight and its variants, Hd, Preview, Original, OriginalMp4, Downsized*, FixedWidthDownsampled) use the same alias, so I'll apply the same fix everywhere for consistency.

I'll import SerializedName plainly and write @SerializedName with the same key strings. I won't touch the targets: FixedWidth uses the bare form, and Original, Preview and OriginalMp4 keep @field:. Keys, nullability, types and @Keep stay the same, so Gson output shouldn't change. A deserialization test on a sample rendition object should check that fields like mp4_size still map to mp4Size. I should also grep that no c_2 is left.